After login, the LoginSuccess event that the bridge activity sends to the page carries the login answer as an escaped string, not as a JSON object, so the H5 side cannot read fields like the employee's displayName. The event should carry the login answer as structured JSON, and the test should check it.

Right now WebBridgeActivity puts the raw "response" extra string under "data" in the LoginSuccess event. The message goes through getJsonStr4Response and then the bridge, so the page gets a string instead of nested JSON. The test's event() helper shows this: when parsing fails it falls back to searching the raw text for "event":"LoginSuccess", and a comment there says the data holds the login answer with its escapes stripped. That fallback hides the bug rather than catching it. In the activity I'll parse loginUserInfo into a JSONObject before putting it in the event, so it is nested as real JSON.

In the test, event() should throw an AssertionError on a parse failure, not guess, so any malformed message fails loudly. The wait condition in the login test should keep the matching LoginSuccess message. After the wait, the test should parse its data and check that responseData.data.employee.displayName equals "王强". That proves the structure comes through intact. The other callback tests that use event() should still parse cleanly; that needs a look once the strict helper is in.